The contact validator has fallen out of step with the credential model. Credentials no longer expose a raw value the old way, and a new international phone credential type now exists. The validator should build and behave as before, with phone numbers parsed by libphonenumber.

Today ContactValidator calls user?.rawValue() in the BOTH branch. It tries the value as an email via Patterns.EMAIL_ADDRESS and falls back to matchesStoredPassword. It also imports a project-local phone.PhoneNumberParser. The credential classes are being reshaped: the type becomes a getType() function, and value is a plain property rather than an override. I'm assuming rawValue() goes away, so the BOTH branch should read user?.value instead. The null handling stays: a null user gives false for the email test and passes null to matchesStoredPassword. CredentialType is also gaining an international phone entry, so the when over the configured type probably needs a new branch to stay exhaustive.

For that branch I return false rather than treating it like PHONE. The settings only ever give email, phone or both, so this case should never be the configured login type, and I'd rather not invent phone semantics for it. For parsing, I alias libphonenumber's PhoneNumberUtil as PhoneNumberParser so call sites keep their name. I still need to check that every method called on it exists with the same shape there. Tests should cover BOTH with a valid email, a non-email value, and a null user, plus false for the new type.